The shared project card composable in app.card is being renamed to ProjectCardView, and its compact option is going away. This search screen still calls it by the old name, so it no longer compiles. It needs to call the renamed card again and keep showing search results as before.

Each search result row is laid out with horizontalArrangement set to Arrangement.Start and vertical centering. Inside that row, MissionSearchComposeActivity calls ProjectCard positionally with the mission, a lambda that forwards to handleItemClick, and isItemClickable. The card composable in app.card is now called ProjectCardView. Where the section view calls it, the compact argument is dropped and only mission and onItemClicked are passed by name. So both the import here and the call site have to follow the new name.

The cheapest fix is to change the import and the call and leave the arguments as they are. This only holds if ProjectCardView still takes the mission, a click callback and a clickable flag, in that order. It also needs no compact flag between the callback and the flag; otherwise isItemClickable would bind to the wrong parameter. I still need to check that signature before relying on positional arguments. Naming the arguments would be sturdier, but I'm keeping the edit minimal. There is no real logic to unit-test here. What matters is that the module compiles and that search results still render and respond to taps.